The expense bottom sheets (more options, paid-by-admin, paid-to-vendor/admin, single-select property, and others) call helpers with unclear names for basic work. These include a lazy view-model holder, parameter and value null checks, and one-item list building. Anyone reading or debugging these sheets has to guess what each call does. I want these sheets to use the standard Kotlin runtime calls for these jobs directly. Behaviour must not change: the view model is still created lazily and synchronized, the null checks still fire, and the toast and progress logic work as before.

In ExpenseMoreOptionsSheet, `viewModel` is typed as `ep.d_2` and built through `app.lazy.b0_2.n0(e_2.SYNCHRONIZED, new DependencyLookup(this, 5))`. From their use, these are probably a lazy holder, a lazy factory and a thread-safety mode enum. `renderState` and `createFsms` open with `bp.a_2.y(value, "name")`, which reads like a parameter null check. `bp.a_2.x(...)` guards the `getString(...)` fallback and the `progressBar` view, which looks like an expression-value null check. `createFsms` wraps its single `BottomSheetExpenseMoreOptionsFsm` with `rm.a_2.x0`, which is probably a one-element list builder. None of these names says what it does. In SingleSelectPropertyBottomSheet, the lazy factory also comes from `cq.b0_2` rather than `app.lazy.b0_2`, which shows how confusing they are.

I plan to map each helper to its standard counterpart. That means `Lazy` / `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. The argument strings such as "state", "viewModel", "getString(...)" and "progressBar" stay as they are. I prefer this to adding local aliases or keeping thin wrappers, because another indirection layer would just move the naming problem. Before swapping, I still need to confirm that each helper really has those semantics: the same lazy mode, a null-check failure that is still thrown, and a list that is not mutated later. I also need to confirm that `DependencyLookup` satisfies the initializer type `LazyKt.lazy` expects.

Call sites that read `this.viewModel.getValue()` should keep compiling, since `Lazy` exposes `getValue()`. In the paid-to-vendor sheet, `VENDOR_TABS` also moves from `rm.a_2.y0` to `CollectionsKt.listOf` with a `String[]`. I need to check that this overload resolves to the vararg form and not to a one-element list holding the array. Other helpers in those files, such as `c_2.c2` and `c_2.a1` on groups, and `ep.k_2` and `fp.n_2` in the list sheets, are out of scope for now. The `FragmentClickListener` and `List` imports stay. The remaining sheets need the same sweep so that no mixed usage is left.

Nothing in the rendering logic should move. A null error message still falls back to `R.string.something_went_wrong` before `AppUtils.showToast`, and `showProgress` still sets visibility to 0 or 8. Tests should check four things:
- The view model is resolved once and the same instance is returned on repeated access.
- `renderState` with null fails on the parameter check.
- `createFsms` returns exactly one `BottomSheetExpenseMoreOptionsFsm`.
- An `Error` state with a null message shows the generic string.